The surveillant code refers to event types by bare integers such as 65, 64, 61, 44, 2 and 1, in switches, constructors and event requests. These numbers are hard to read and easy to get wrong. Every such use should point to the project's shared, named event-type definitions, so that the meaning is clear and each value is defined in one place.

In the DAO's save path, the switch on evenement.getEventType() picks the concrete transfer object with a literal case 65. That is the emission warning raised during message generation, and for it the DAO builds an EventTOEmissionGenerationWarningWithXML. The same 65 is hard-coded again in the SurveilleurEmissionGenerationMessageWarning constructor. Nothing ties the two together. If the value changes in one place, the DAO quietly stops building the XML variant. I'll use the transfer-object constant in EventTOConstante for the case label and add the import.

A Java case label needs a compile-time constant, so the field must be a static final primitive whose initializer is a constant expression. That needs a check. I'm keeping the TO-side name here rather than EventConstante, because this switch runs on IEventTO types, which may not match the server event numbering.

The other surveilleurs and SurveillantMgrImpl get the same treatment. The behaviour must not change: a test that saves a type-65 event should still get back the XML warning object.